Several static fields on Main have names that hide what they hold. `adResult` is actually the banner ad's height in pixels. `spareCounter` is a height held back from the drawing buffers. `tipImage` and the tip dialog really show the picture preview. That makes layout code and tests hard to read. Give them names that say what they mean, with no change in behaviour, and keep the tests in step.

Main exposes `adResult` as a public static int. PuzzleView subtracts it from the display height to get `canvasHeight`, and uses it as the starting y for newly placed decorations. The ad layout test expects it to equal 150, which is the ad container's height. So it is a pixel height, not a "result". Likewise `spareCounter` is only subtracted from `h` when `drawBuffer` and `overlayBuffer` are created, so it is a reserved height rather than a counter. `tipImage`, and the dialog the preview button opens, hold the preview bitmap. I am renaming these to `bannerHeight`, `reservedHeight`, `previewImage` and `previewDialog` rather than adding comments, because comments would not help at the many use sites. While in Main, I am also dropping the needless `subSequence` copy and the temporary `Editable` in the greeting-text dialog, which lets the `Editable` import go.

Since these are public statics, every reference has to move together. That means PuzzleView's canvas and buffer math, the decoration placement, and the test class. Any other users of `tipDialog` probably need a look too. In MainJobsTest, the sticker-placement test should still pin the new sticker's y to `Main.bannerHeight`. The ad test should still expect 150 and a canvas height of 1920 − 150 − 144. The preview test should check that `previewDialog` shows the yellow bitmap and closes when the image is clicked. Unchanged assertions confirm the rename changes nothing else.